On another user's page, when the tribe or Q&A list runs out of pages, the end-of-list "没有更多内容" footer is treated as a newly inserted row. The footer row is always there, so this is wrong. It should instead turn into the end-of-list text, keeping the list and its row count consistent.

Today, when an empty page comes back, TaStateMoreTribeListener builds a TextView with "没有更多内容" and passes it to tribeAdapter.setFooterView(footer, true). It then calls notifyItemInserted on the last position. The adapter's footer row already exists, though. Until a footer view is supplied it shows the default inflated footer, so no row was added. Reporting an insert makes RecyclerView's idea of the item count drift from getItemCount(). That can probably cause inconsistency errors or a duplicated footer. The honest signal is notifyItemChanged on that same last position, which rebinds the existing footer. The same pattern is in TaStateMoreQaListener and in the two early-return paths in FragTaState, so I'll fix all four.

There is an edge case once the row is changed rather than inserted. RecyclerView may create a fresh footer holder, and the supplied footer view can still be attached to the old wrapper. The adapters AdTaTribe and AdTaQA need to detach the view from its current parent before adding it. A test should pin down that an empty page leaves the item count unchanged and that the footer shows the end text without crashing.